On the manage-circle screen, saving or editing circles only takes into account the most recently loaded page, not everything the user has scrolled through. Rows the user swiped away can also come back. Coming back from the edit screen sometimes stacks the returned circles on top of the old rows, and an already-held local list is never shown. Saves and edits should reflect exactly what the list displays.

After each page loads, the response handler sets `addManageCircles` to `manageCircleEntity.list`, which holds only that page. Anything loaded earlier is missing from what later saves and edits use, while rows swiped away in the adapter are still in it. I'll append the page to the adapter first and then point `addManageCircles` at `adapter.getData()`. That makes it the same list the user sees: every loaded page, minus removed rows. Keeping a second, separately merged copy would drift from the adapter, so sharing the adapter's list is simpler. The catch is aliasing. Anything that clears the adapter's data now also clears `addManageCircles`, and appending `addManageCircles` into the adapter must never happen while the two are the same object. I still need to check every path that reaches the new local-display branch.

In the result handler, `addManageCircles` is reassigned from the "key_infos" extra before the adapter is cleared, so the clear doesn't wipe the new list. Today that clear only runs when `refreshing` is true, so otherwise the returned list is appended onto the stale rows. I'll clear unconditionally. In the branch that currently shows only the empty state, a non-empty local list should be displayed too, with footer mode 11 because there are no more pages to fetch. Tests should cover: several pages loaded, one row swiped, then save sends exactly the remaining rows; returning from edit with `refreshing` false shows no duplicates.